The touch handling for clickable links in feed text compares motion event actions against bare integers such as 0 and 1. A reader has to know Android's action codes by heart to tell which branch handles press and which handles release. The comparisons should read as named touch actions so the logic is clear and easy to maintain. Touch behaviour must stay exactly the same.

In FeedHelper's onTouchEvent, the masked action is checked against 1 and 0. For either value it maps the touch point into layout coordinates and looks for a ClickableSpan at that offset. Then 1 fires onClick and 0 sets the selection over the span. These values are MotionEvent.ACTION_UP and ACTION_DOWN. I want to use those framework constants because they are compile-time values equal to the literals. That makes this purely a readability change with identical bytecode semantics. I'm not restructuring the branches, for example into a switch, since the nested if is already short and the goal is naming, not reshaping.

The same bare-literal pattern shows up in MultiTapListener's switch on 0, 1, 5 and 6. Those map to DOWN, UP, POINTER_DOWN and POINTER_UP, and I'll name them the same way for consistency. No behaviour changes, so existing tests should still pass. A test for onTouchEvent would pin that a down event over a span selects it and returns true, and an up event clicks it.